When the channel tab list is rebuilt, the Qiqu channel and custom channels get inserted again into a list that probably already contains them. That can leave duplicate or misplaced tabs. The Qiqu channel should sit at the end. When the default preference is on, the preferred channel should lead the list.

Right now, when Qiqu is enabled, this block calls ChannelTabsHandler.addQiquChannels on channelItemList. When ChannelUtils.isCustomChannelEnabled is true, it also calls addCustomChannels. Then it looks up the tab index for id 200 and passes the list to channelView.setChannelData. The list comes from earlier in the method and probably already includes these channels, so adding them again is the likely cause of duplicates. What I actually want is ordering, not insertion: keep the Qiqu channel, but move it to the end, and when ChannelUtils.isDefaultPrefOn is true, move the preferred channel to the front.

I'm using move helpers on ChannelTabsHandler instead of adding a dedup step before the add calls. Those helpers, and isDefaultPrefOn, still need to be checked, or written, to confirm they handle a missing channel without failing. The index for id 200 is read after the reordering, so it reflects the final positions. A test should confirm the list has no duplicate entries, that Qiqu is last when it is enabled, and that the preferred channel is first when the pref is on.